The consent fetchers still use the old GraphQL client's custom call wrapper. They reach the operation through a nested chain.chain.endpoint and read the error code from a custom ErrorDetails context entry. The consent feed fetch should run on the Apollo client like the rest of the migration. Failures should still be mapped the same way, and the error code should come from the HTTP response status.

Today ConsentFeedFetcher executes the call and reads errorCode from response.context[ErrorDetails.key]. It then branches in a fixed order: GraphQL errors first, then an API exception (passing its cause when present), then data!!. Any other thrown exception is mapped with a null error code, and CancellationException is rethrown. The mapper is given the operation through chain.chain.endpoint, using .name() for the errors branch and the endpoint object itself for exceptions. With Apollo there is no inner chain and no ErrorDetails. The call exposes its operation directly, and the HTTP status is in the response's executionContext under HttpInfo.

I keep the control flow exactly as it is. I only swap the operation accessor to chain.operation and take the error code from HttpInfo's statusCode. The nullable path is unchanged: when no HttpInfo is present, errorCode is null, as before when ErrorDetails was missing. One thing still needs a check: whether the mapper's parameter types accept an Apollo operation and an Int status code in place of the old endpoint and code. ConsentsFetcher needs the same migration, including moving its header to addHttpHeader. Tests should confirm three things: the HTTP status reaches the mapper for both the errors branch and the exception branch, the operation name is passed for errors, and a thrown exception still maps with a null code.